When the gzip writer opens its source file through the file system adapter and the open fails, it still tries to copy from the stream it never got, so it hits a null stream instead of reporting the error code. Failed opens should fail cleanly and report the adapter's error.

At this point the writer calls adapter.getFileStream and stores the result in errorCode. It then unconditionally creates an FInputStream memory stream and copies OutputStream.Stream into it. The comment says this is done so compression can rewind independently of the file handle, which the finally block frees. If the open failed, OutputStream.Stream is probably null, and calling getLength on it throws before the error code can be acted on. The finally block already guards on OutputStream.Stream being non-null, so the only unguarded part is the copy.

I'll put the memory stream creation, copy and rewind inside a check that errorCode is 0, and leave the finally block as it is. Later code needs a look to confirm it handles a nonzero errorCode and a null FInputStream without using it. A test should open a missing or locked file and expect the error path, not a null dereference.